The settings screens get their small click callbacks from a class in the app.ui.screens package, so the settings package depends on UI-screens code just to flip its own state. These callbacks should live with the settings code and behave exactly as they do now.

In PieceworkContent, the "all" chip and the manage button each get a remembered click action. It is built from a MutableState plus an integer tag (10 and 11), and it is rebuilt only when composer.g reports that the state changed or when M() returns X.m_2.a. Those callbacks come from ToggleAction in app.ui.screens. The same pattern is repeated across many settings classes, each with its own tag. Keeping this tag-dispatched lambda in an outside screens package couples the two packages for no gain. I am moving the callbacks to a settings-local lambda class with the same shape: a state and a tag. That lets the import go away here and in the other app.settings files. Files outside the package import it explicitly.

I am keeping the remember and rebuild logic exactly as it is, including the places that build once and never rebuild, so the composition behavior does not change. The tags are the one fragile part. The new class has to map every tag number to the same action ToggleAction ran for it, so that 10 and 11 still act on mutableState and manageState here. A test should check that behavior tag by tag, and I still need to check whether anything else refers to ToggleAction.